The discover one-person match presenter no longer lines up with the helpers and callback interfaces it depends on. Those collaborators now expose differently named methods and listener hooks, so the presenter fails to compile and its overrides no longer match what the listeners declare. Please bring the presenter in line with the current helper and listener APIs, with no change to match behaviour. Tick tips, VCP refresh, match-success recording, screenshots, conversation lookup, room-listener callbacks, the identify check and the extra match params should all work as they did before.

The presenter relies on many collaborators. Those include VCPHelper's status object, SVipPlusExperimentHelper, AdMaxConfigHelper, MatchSuccessUtil, PictureHelper, ConversationHelper, InformationIdentifyHelper and MatchCommonParamHelper, plus several anonymous listeners it implements. The methods it calls or overrides no longer match what those types declare. The countdown listener's onTick and an empty onFailure have been renamed. The VCP status getters are now isVip and isSvip. The room listener's hooks are now onNeedRecharge, onHeartbeatEnded and getSettleStartTime. I want the presenter to follow these names and leave each branch's logic alone.

The cause is purely a naming drift on the other side. Sibling classes are already being moved the same way. StageTwoView now checks reward ads through isAdReady with AdMaxConfigHelper's reward video id. OneLifeProductHandler now reads MatchSuccessUtil.getTotalMatchSuccessCount. That counter is probably fed by the renamed recordMatchSuccess, so keeping the presenter on the new recording call matters for the one-success gate there. I could add old-name aliases on the helpers, but that would leave two spellings of every API to drift apart again. Updating the call sites is cleaner.

Most renames are one-for-one. Three need a closer look. The first is the conversation fetch. Today it passes uid, "pc_link" and 0. The target is getConversationByUid, which takes only the uid and callback. I still need to check that the by-uid variant does the same lookup without that source tag. The second is the room listener. onSpendGemsFail took a boolean named succeed, and the true branch shows the match card and calls finishMatch(true, "change", "0"). onHeartbeatEnded takes isStartCall, and I keep that exact branch under the new name. The former onLeaveRoom body, which returns early on isMatchInvalid, moves to onNeedRecharge unchanged. The third is getSettleStartTime. It must still set isRvcToPc before the validity check, so finishMatch treats the match as a private call even when the view is gone.

The odd listener names onTick3 and onFailure3 are what those interfaces now declare. Why they carry a numeric suffix is unclear to me, but the overrides must match them or the annotation fails. The tick body keeps ignoring empty text and closed views. On the experiment and identify side, isEnabled becomes isExperimentVariant and isNeedUpload becomes isIdentifyFailed. I keep the local variable and its log line. The code-19 message is still shown when the flag is true. After the VCP configs are stored, AdMaxConfigHelper's refresh call becomes refreshMatchTimes.

The edge cases stay as the code already handles them. The VCP path still replaces vcpStatus even when currentUser or the response is null, and only redraws when both are present. The PC-girl branch still records a separate success with currentUser. startRoomScreenshots still clears PictureHelper's pending state before scheduling its runnables. getExtraParams still merges the common params first and the per-match params second, and skips either map when it is empty.

For tests, compilation is the first bar. Beyond that, I want checks that each renamed hook keeps its old branch. A non-empty tick must reach showTip while an empty one is ignored. onHeartbeatEnded(true) must show the match card and finish with "change". getSettleStartTime must flip isRvcToPc even after the view closes. A match success must increment the total count that OneLifeProductHandler reads. getExtraParams must still contain both the common and match-specific keys when currentMatch is set.